Reading config and kickstarter-model code is harder than it needs to be. Temporary variables are assigned only to be returned, locals are declared far from their use, and one expression has needless parentheses. I want the code tidied up without changing what any caller gets back.

In the resource-config fallback, the code saves the raw default, parses it into resourceConfig and returns that variable. I still need to check whether resourceConfig is a field that anything else reads. The comment says later calls read from preferences, so returning the parsed value directly should be enough. getKickstarterModel declares model before the try block, assigns it inside, then reassigns it to a fresh KickstarterModel just to return it. That variable can live inside the try block, and the fallback can return new KickstarterModel() directly. A similar pattern appears in isTeaserActive, and DonationTeaserView wraps gson.fromJson in extra parentheses.

Behaviour has to stay the same in every path. The "null" default still parses to null and falls through to a fresh model. A parse exception is still logged, setKickstarterModel still resets the stored value, and a fresh model is still returned. Tests should pin down that getKickstarterModel returns the parsed model for valid JSON, a non-null default when nothing is stored, and a default plus a reset store for malformed JSON.